The paged lock list misbehaves when you scroll to load more. Scrolling near the bottom can fire several page loads at once, so pages get skipped or appended twice. A stale response can overwrite newer results. When a later page fails to load, retrying skips that page. When a later page comes back empty, the footer stays up and further loads keep firing. The "reached bottom" check also compares against the wrong coordinate, so it can trigger at the wrong time. Paging should load each page exactly once, in order, and stop cleanly at the end.

Today `startLoad` hands the fetch to `LockThreadUtil.executeMore` and posts the result back through `mHandler`. Nothing stops the scroll handler from calling it again while a fetch is in flight. `loadingFlag` exists as a field, but the load-more branch never checks it, and the lines I'm editing never set it. Each scroll event that passes the bottom check bumps `mPageIndex` and starts another fetch. Whichever response arrives runs against whatever `mPageIndex` happens to be by then, so the page-1-replaces-versus-append decision can go wrong.

I'll set `loadingFlag` to true at the start of `startLoad`, clear it when the posted result runs, and guard the load-more `else` branch with `!loadingFlag`, so `mPageIndex++` only happens when nothing is pending. A flag alone doesn't handle a response that has gone stale. Another call to `startLoad` (for example a page-1 reload, if some path triggers one) could be overtaken by the older response. So I'm adding a sequence counter. Each call captures `++mLoadSeq`, and the posted runnable returns early if its captured value no longer matches. The stale callback then doesn't clear `loadingFlag` either, which is right, because the newer load still owns it. I prefer this to cancelling the runnable, since the thread utility probably gives no handle to cancel with.

Two paths in the result handling need fixing. On a network error for a later page, `mPageIndex` has already been incremented, so I decrement it. Otherwise the next scroll would request the page after the one that failed. On an empty later page, I set `isLastView = true` and hide `mFooterView`, so the end-of-list branch takes over instead of more fetches firing.

In the bottom check, `getBottom()` of a child is in the list's own coordinates, while `listView.getBottom()` is in the parent's. The comparison should be against `listView.getHeight()`.

Tests should pin down several things. Repeated scroll events during one fetch should start only one load. A stale response should be ignored. After a failed page 2, the next attempt should request page 2 again. After an empty page 2, no further loads should fire. The bottom check should hold for a list that is offset inside its parent.